The view bindings for the popups, fragments and activities claim to be unbinders but cannot release anything. After the area popup is dismissed, its RecyclerViews, buttons and click listeners still hold the popup. This can leak it and let stale clicks reach it. Unbinding should clear every bound view and listener, and a second unbind should fail loudly.

The AreaPopup binding constructor looks up rvCity and rvArea and the cancel and confirm views. It assigns them onto the target and attaches click listeners that call target.onViewClicked. It keeps cancelView and confirmView, but it has no unbind method and does not keep the target. So nothing can undo the wiring. The listeners' closures keep the popup reachable from its views for as long as those views live. I'll hold the target in a field and add unbind(). It takes the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, then clears the field. It nulls rvCity, rvArea, tvCancel and tvConfirm on the target, removes the listeners from cancelView and confirmView, and drops those references.

This is the usual Butter Knife shape, so I'm using it rather than something custom. The same gap exists in the ScreenPopup, SortPopup, ButlerFragment and activity bindings, so each gets the same treatment. Callers probably still need to keep the Unbinder and call it on dismiss or destroy; that needs a look. A test should bind, unbind, and assert that the four fields are null and the views no longer have click listeners. It should also assert that a second unbind throws.